Several refresh-related callbacks on the entry controller interface have opaque names (onCountChangedX/Y, onTypeChangedA/B/C) that say nothing about what they do. Implementers and callers have to trace every implementation to see which one requests a refresh or handles notifications. Give them names that describe their behaviour.

Today EntryController declares these callbacks only by what their argument is. Callers show what they really mean. DelayedRefresh calls onTypeChangedC(reason) right after refreshCoordinator.onDelayedRefresh(), and the broadcast receiver in EntryProvider$2 calls it with 29, so it is really a refresh request carrying a reason. I'll rename it requestRefresh. The others become scheduleDelayedRefresh, handleNotificationEvent, invalidateAndRefresh and refreshIfScheduled, probably matching what the controller implementations do, which I still need to confirm.

Adding doc comments or deprecated aliases would leave the misleading names at every call site. The implementers live in the project, so a straight rename is cleaner. TaskGraph's forwarding methods, the anonymous stub in EntriesRefreshIntentServiceTest, EntryProvider$2 and DelayedRefresh all change, and other implementers need a look. TaskGraph's post-invalidation path currently calls refreshEntries() and drops the reason. It should call requestRefresh(reason) instead. Tests that count refreshEntries calls should be checked for that path.